The codebase carries public helpers that nothing calls any more, such as Order's static factory that builds an order from a reply message block. We want these dead paths gone so readers are not misled about how orders are built, and the order model stops depending on the message layer.

Order.fromBlock reads ORDER_ID, ORDER_TYPE, SIDE, ORDER_DESCRIPTION, PRICE, ORDER_STATUS, CUM_FILL and LAST_PRICE from a MessageBlock through FieldKeys. It trims the id and turns an empty or null id into a null Long. It is the only reason this class imports messages.MessageBlock and messages.fields.FieldKeys. If nothing calls it, it is a second construction path that can drift from whatever the orders feed really uses. I want the class to be a plain value holder built through its constructor. So I delete the factory and both imports, and leave the constructor, the getters and the class comment about the block fields alone. Before deleting, I still need to search the project, including tests and reflection-style uses, to confirm there are no callers.

This is part of a wider sweep of unused accessors and setters across several classes, so each removal needs the same caller check. No behaviour changes, so no new test is needed. The main thing to confirm is that the project still compiles. An existing test of fromBlock, if any, would go too.